The tunnel controller has a layer of settings setters (split mode, split packages, favorites, theme, routing, local network and more) that duplicate what the screens actually do through their action handlers. Remove that parallel path so settings have one route, and keep the split-tunnel exclusion test exercising the route the UI uses.

The XrayConnectTest case j30AnExcludedAppStaysOutsideTheTunnel turns on exclude mode and adds "org.example.bank" by calling vm.setSplitMode and vm.toggleSplitPackage directly. Those controller methods are going away with the rest of the duplicate setters and requestConnect/disconnect, so the test would no longer compile. More to the point, it was checking a path the split screen never takes. The screen's mode control and its app rows go through ServerActionHandler with action ids 8 and 9, so the test should call ServerActionHandler(vm, 8) with SplitMode.EXCLUDE and ServerActionHandler(vm, 9) with the package name.

I am not adding a test-only helper, because that would rebuild the layer I am removing. The handler is expected to store the mode and package and schedule the tunnel rebuild the old setters scheduled. Whether it really does that for ids 8 and 9 still needs a look. The rest of the test stays as it is: selectServer, d0, wait until CONNECTED or CONNECT_FAILED, then check that the package lands in the builder's disallowed list. That keeps the outcome pinned while the route changes.